The playback event filter in the presenter package still speaks the old player vocabulary. It imports the old event and media item types, reads the controller's streams as properties, and emits a private event marker. The presenter delegate now reads its play, seek and pause triggers from this filter and expects streams of PlayerEvent.GenericEvent. The filter no longer fits the controller or the presenter, so the presenter layer cannot build. The filter should work against the current player controller API and hand out GenericEvent streams and MediaItem2 metadata. Cast-state gating and completion behaviour must stay exactly as documented.

Right now PlaybackEventFilter filters ExoPlayerController's event stream by subtype and maps each hit to Event.EVENT. It reaches that stream through a playerEventObservable property and the metadata through metadataObservable, with the subtypes imported from PlayerEvent and the metadata typed as MediaItem.Metadata. Several streams then go through filterByCastState. That helper lets a player event through only while castManager.isCasting() is false. It merges in the matching cast stream, which is trusted only while isCasting() is true, and the check runs per emission. completeEvents also merges bufferingEvents whenever we are casting but not connected. getCastPosition returns getPosition() from the controller.

The controller and the shared core types have moved on. Events are now PlayerEvent2 subtypes, metadata is MediaItem2.Metadata2, and the controller exposes getPlayerEventObservable() and getMetadataObservable() as functions. The presenter delegate now wires playTrigger, seekTrigger and playPositionByPauseTrigger straight to startEvents(), seekEvents() and pauseEvents(), and declares them as Observable<PlayerEvent.GenericEvent>. The Event.EVENT marker no longer lines up with anything the consumers accept, so the filter is the piece that no longer fits.

I could keep Event.EVENT internally and convert to GenericEvent at the edge, or add a thin adapter over the controller. Both would leave two parallel marker types and two ways of reading the same stream. Since GenericEvent is already the presenter's marker, the cleaner move is to type every public stream and the filterByCastState extension on PlayerEvent.GenericEvent. The cast branch inside that extension should map to GenericEvent too, so both merged sources produce the same type. The imports of the event subtypes switch to PlayerEvent2 with the same short names. That keeps every `it is ContentResolveEnd`-style check reading the same, and I am not changing which subtype drives which stream. getContentModelEvents becomes a pass-through of getMetadataObservable() typed as MediaItem2.Metadata2.

getCastPosition should delegate to getContentPosition(). That probably means the value is content time rather than whatever getPosition reported, which matters if ad time was counted before. I'll check the controller to confirm what each method returns. The doc comment should still hold, since it only says the player position is reused as the cast position. The edge cases I care about are still the cast ones. The per-emission isCasting() check must not turn into a subscription-time decision. Both sources must stay subscribed so toggling casting switches sources without resubscribing. The completeEvents merge must still evaluate isCasting() and isConnected() when the event arrives.

Other places need to move in step. The delegate already calls the new method names. Anything else that still refers to Event.EVENT or to the old controller properties needs a look. That probably includes other presenter code and the controller's fakes in tests, which need getPlayerEventObservable(), getMetadataObservable() and getContentPosition() stubbed. getDuration keeps its body here, but I should confirm the controller method it calls still exists.

Tests should drive a fake controller and cast manager. Each PlayerEvent2 subtype should yield exactly one GenericEvent on each stream that filters for it and nothing on the others. While casting, player events are dropped and cast events pass, and the reverse holds when not casting. Flipping isCasting between emissions should change the outcome without resubscribing. ContentResolveEnd should count as completion only while casting and disconnected. getContentModelEvents should forward Metadata2 unchanged, and getCastPosition should return the controller's content position.